The stream accessors used across the record readers and writers are moving to shorter names (length and position instead of getLength and getPosition). Every caller, this record factory included, must use the new names so the project builds and the bitmap record reading works as before.

This factory touches the stream in two places. readBitmapFromStream sizes its read from the stream's total length. The other reader saves the start position before parsing a BitmapInfoHeader. If usage is not 3, the bit count is not 1, or the colour table size is not 8, it rewinds to that saved position and hands dataSize bytes to ImageFormats.readRawBits. Both spots call accessors that are being renamed, so they must switch to length() and position(). The rewind currently uses seek(startPos). I am changing it to setPosition(startPos), which is how ImageFormats, HyperlinkRecord2 and FDSelectTable restore an absolute offset. seek probably stays available, since a relative skip in MetafileParser keeps using it, so this is for consistency rather than necessity.

The int cast on the length and the fallback conditions stay as they are. Other callers in files I have not updated yet still need a look. A test should check that the fallback path rewinds exactly to the header start, so the raw bits include the header. It should also check that readBitmapFromStream reads the full stream length.